The sweep powerup effects (the row and column sweeps and their chain variants) spell out every libGDX scene2d type by its full package path, inline in the code. That makes the constructors and the thunder helper hard to read: a single line that queues the left and right sweeps in parallel and then the finish callback runs far past the screen width. I want these classes cleaned up so that the scene2d types read as short names, the way the rest of the code base does. Behaviour must stay exactly the same: same visit order, same timing, same finish handling.

Right now RowSweepChainEffect extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The constructor does the same for Touchable.disabled, for the ParallelAction/SequenceAction pair that builds leftSequence and rightSequence, and for every Actions.run and Actions.delay(0.08f) call. The static createThunder also declares its return type and its local thunder group with the full path. The logic itself is simple. The left loop walks from origin.col down to layout.viewCol. The right loop walks from origin.col up to, but not including, viewCol + viewSize. Each step visits the origin row and, while origin.row + 1 is still below viewRow + viewSize, the row beneath it as well. Both sequences then run in parallel, and a final run calls onFinish if it is not null. The fully qualified names hide all of that.

Nothing is broken. The need is readability, and the sibling classes RowSweepEffect, ColumnSweepEffect and ColumnSweepChainEffect have the same noise. So I'll treat them as one cleanup and keep the result uniform. For this file I add imports for Group, Touchable, Actions, ParallelAction and SequenceAction under the existing app.* imports. Then I replace each qualified reference with its short name. It is a purely textual change.

I could also switch to static imports of Actions.run, delay, sequence and parallel, which would shorten the lines further. I'm not doing that. A bare run(...) inside a class that also builds Runnables with a run() method reads confusingly, and the other effect classes are being brought to the same Actions.xxx style, so consistency wins. I also leave the declared type of leftSequence and rightSequence as ParallelAction while instantiating SequenceAction. Changing that is a behavioural or typing question, not part of a no-op import cleanup. It compiles today because SequenceAction is a subclass of ParallelAction in libGDX, and it will keep compiling. The odd spacing in calls like "Actions.run    (" stays as it is, so the change stays limited to the names.

The one real risk is a name clash. If the app packages, or this file's own package, contain a class called Group, Actions or Touchable, a single-type import would either fail to compile or quietly change which type is meant. The package-local class would lose to the explicit import, but other files in the same package might rely on it. I still need to check the project for such simple names before committing. RowSweepEffect also pulls in Interpolation and Actor, so I should confirm that no sibling needs more imports than the ones I add here. Unused imports would only produce warnings, but I'd rather each file import exactly what it uses.

Other files have to change alongside this one: the three sibling effect classes, and probably any other place that still writes scene2d types in full. Callers of createThunder are unaffected, because the return type is the same class. Only its spelling changes.

For tests, compilation is the main check. Beyond that, a behavioural test should pin down that the effect is unchanged. Using a recording CellVisitor, it should check that construction immediately visits (origin.col, origin.row + 1) when that row is in view. It should check that acting the group through the sequences visits every column on both sides, including the origin once per side, and that the row below is skipped when the origin is on the last visible row. It should also check that a listener set through setOnFinish after construction still fires, and that a null onFinish is skipped without error. createThunder should still return a group positioned at the given x and y.